The effects engine loads pictures from content and file Uris through a BitmapUtil helper that does not exist yet, so those engine calls cannot resolve. BitmapUtil should provide a way to read the image behind such a Uri, returning nothing when it cannot be decoded.

The region of BitmapUtil reserved for "names used by the engine in com.lanbenix.melbera.util" is empty, so engine code that expects to call a Uri-to-Bitmap loader there cannot resolve it. I'll add the loader as a @JvmStatic function so Java callers can reach it as a plain static method. It opens the Uri with context.contentResolver.openInputStream, which handles both content and file schemes. It decodes with BitmapFactory.decodeStream inside use, so the stream is always closed. A null stream or an undecodable image yields null.

I'm keeping it a raw decode. Unlike createComboStep, it does no EXIF correction through EditorBitmapUtil.correctOrientation and no scaleToFit, because callers may want the untouched image. One edge case: a missing file makes openInputStream throw rather than return null. Callers that need null in that case still have to catch it. A test should cover three cases: a valid image Uri returns a bitmap of the expected size, non-image bytes return null, and the stream is closed afterwards.